Reading the settings view model's deviceInfo component fails: the lazy slot behind it produces an album-loading object rather than the upload-state object the getter casts to, so the first access throws a ClassCastException. That slot should yield the expected upload-state component so the screen works.

Slot 2 of ViewModelSupplier now returns a LoadAlbumsCoroutine built from resourceResolver and getC2cState().albums. The view model's deviceInfo getter reads deviceInfoLazy, which is created with index 2, and casts its value to UploadStateHolder. The comment on those getters already warns that each index must produce the matching type or the cast throws. So the fix is to build an UploadStateHolder in case 2 with the same two arguments. I am not changing the getter's type to fit the factory, because the rest of the view model probably expects the upload-state holder there. The comment in case 2 also needs to say that it is the remaining-upload count that is read from getC2cState(), not the albums.

Case 2 calls getC2cState(), which forces the index-1 lazy, the LanvoToUploadViewModel, before the holder exists. That is fine as long as index 1 never reaches back into index 2, which still needs a look. I should also check whether UploadStateHolder really takes resourceResolver plus the albums value in that order. The other indices keep their current types. A test should create the view model, read deviceInfo without a ClassCastException, confirm that c2cState is initialized as a side effect, and confirm that the holder reflects the albums state it was given.